When saving the cropped image to dongdong/clip.png fails, the activity still reports success to its caller. The caller then goes on to use a clip file that was never written or is stale. A failed save should report a cancelled result, and the output stream should be closed so the file is fully written before the caller reads it.

Right now the crop handler passes an anonymous FileOutputStream straight into modifiedBitmap.compress. It catches only FileNotFoundException and, after the try block, calls setResult(RESULT_OK) no matter what happened. So a missing directory or unwritable storage is only printed as a stack trace, and the caller is still told the crop succeeded. The stream is also never closed. Data may not be flushed, and the descriptor leaks on every crop. Since each crop overwrites the same file, the caller could end up reading an older image.

I'll keep the stream in a local variable and close it after compress. I'll move setResult(RESULT_OK) inside the try, after the close, and widen the catch to IOException, since close can throw it. On failure no result is set, so the caller probably gets the default RESULT_CANCELED when finish runs, and I'll update the comment to match. A try-with-resources block is cleaner, but it may not suit the project's Java level. Hiding the progress bar and finishing still happen on both paths. A test should check that an unwritable path yields a cancelled result and that a normal crop yields RESULT_OK with a complete file. Callers that check the result code probably need a look.